The payment tests only cover the comfortable paths, so several edges are unguarded. Nothing checks that a Google Play purchase the game server refuses reaches the game as a failure rather than a success or silence. The points tests use a $4.99 price against balances far above or below it, so they would not catch an off-by-one in the balance comparison or a bad price-to-points conversion. The bind-and-pay flow never checks that the user-agreement box has to be ticked. I want the suite to pin down these boundaries so regressions in money handling surface immediately.

The Google Play test makes one purchase, sees "psy result:0", confirms the server recorded order GPA.1 and that PayGooglePayActivity is destroyed. That is the only Play outcome it covers. I'll extend the same test instead of writing a new one, since the store is already installed and the harness is warm. A second purchase, GPA.2, goes through GooglePlayBilling.setPurchase with an empty second argument, which the test server should refuse to deliver. The test then waits for a second pay result and asserts the list is "psy result:0" followed by "psy result:2". The name changes to cover both halves. The main thing to pin down is that a refusal yields a distinct failure code and doesn't repeat the earlier success.

For points, pointsPayWithTheAccountPassword funds 1000 points against a 499-point price and expects 501 left over. That only proves subtraction works. A balance exactly equal to the price is the edge that matters. I'll set the gems price to 1.15 via h.server.setPrice and fund the account with 115 points. The test expects the dialog to read "Your balance: 115 points" and "Price: $1.15 (115 points)", the payment to succeed, and the balance to end at 0.

I chose 1.15 on purpose. Turning a dollar string into points by multiplying by 100 in floating point can probably land just under 115 and truncate to 114. That would either mislabel the price or reject an exact balance. A round price like 4.99 might hide this, depending on the arithmetic, so the odd value makes the test sensitive to how the conversion rounds.

The mirror case belongs in tooFewPointsOfferATopUpPage. It uses the same 1.15 price but 114 points, one short, and the dialog should show "Your balance: 114 points" and offer the top-up button to H5PayActivity. Together the two tests bracket the comparison from both sides. A strict versus non-strict mix-up in the sufficiency check, or a conversion that comes out one point high or low, should break one of them.

For the bind-and-pay flow, the register-or-bind step currently just types an account and password and presses the button. As BindingTest now treats it, the agreement toggle eg_new_pay_reg_banding_select_ib starts ticked, so one click clears it. I'll click it once, press eg_new_pay_reg_or_banding_btn, and assert the latest toast is eg_string_user_reg_not_checked_hint. Then I'll click the toggle again and press the button, and the flow should continue to the bound screen as before. LoginTest gets the same treatment with its own registration toggle. BindingTest drops its second toggle click so it matches the ticked-by-default assumption.

Unrelated to payments, LoginTest and OBBDownloadTest are also being tightened, but this file only needs the three payment edges above. I still need to check that the server stub's setPrice actually feeds the price string the client converts, since otherwise the 1.15 boundary tests nothing.